Call sites around the app pass arguments to shared composables and analytics helpers under parameter names those APIs no longer declare. The result is that the code does not compile. Each call should use the names the callee actually declares, so the build succeeds and the behavior stays the same.

In ContentfulSurvey, both onSubmit lambdas call analytics.contentfulSurveySubmitted with labels id and type. The helper's declared parameters are probably surveyId and surveyType, and name and rating still match. The survey component that receives the callback is given onSubmit, but its parameter is now onClick. These named arguments fail to resolve. I'll rename only the labels. The values stay as they are: the five-star branch still sends rating.toString() with FIVE_STAR, and the thumbs branch still sends event.rating with YES_NO.

I could reorder the calls to use positional arguments, but keeping named arguments stays readable and makes any later signature drift fail loudly at the call site. The same realignment is needed elsewhere, for example the OnBoardingCard callers now use title, body, color, primaryButtonText and primaryButtonOnClick. A successful compile is the main check. A test should pin down that each branch submits the expected surveyId, survey type and rating string.